When a customer opens a TV channel that is not in their subscription, the player still requests a stream for it. The wanted outcome is that the player makes no stream request for a locked channel and shows the channel's logo across the player in its place. The player controls should not appear in that state.

Right now, in the TV branch of PlayerController, I load the channel, set the playback title, and always call contentRepository.channels.api.stream with the channelsId before returning StreamUiState.Ready. The channel's isLocked flag is never checked, so a channel the customer may not watch is still sent to the middleware and handed to the player. The check belongs right after the title is set, because the customer should still see which channel they picked. Returning early there skips the stream call entirely. That is better than fetching the stream and then hiding it, which would still make the request. I return a new StreamUiState.Locked that carries a LockedAssetPlaceholder of type Image, using the channel's logo as its url.

The PlayerPane `when` needs a branch for Locked that draws the placeholder image. The VOD path is left as it is. A test should mark one seeded channel as locked and play it. It should then check that the locked node shows the logo url, that the player's stream stays null, and that no controls are drawn. Afterwards the test should restore the flag.